When someone picks a roadside assistance entry on the Contact Us screen, the roadside assistance screen that opens gets only the helpline number and its heading. That screen also has buttons for the local customer care line and the customer care web page, and these need their number and address, which it does not receive today. All four entries (the two RA lines and the two CA lines) should pass along the same local phone number and customer care URL. Then every roadside screen can offer a call to the local line or a visit to the website, whichever entry opened it.

Each of the four onClick handlers in ContactUs builds an Intent for RoadsideAssist and puts only two extras on it. "PHNO" carries the entry's own helpline string and "HName" carries its heading, and then the activity starts. The roadside screen has nothing else to go on. Its buttons for the local line and the customer care site therefore have no number or address to use. The receiving side probably reads its values by key, so I need to send them the same way the existing extras are sent.

I'm adding two more extras to every handler: "PHNOL" taken from contact_us_phone_local and "CustURL" taken from contact_us_URL. These values are the same for all four entries, so each handler sends the same resource. I considered having RoadsideAssist read the resources directly. Passing them as extras keeps the roadside screen fed the same way it is today, and it lets the caller decide the values. Because the keys are case-sensitive strings, I'm updating the class comment to list all four. A mismatch in spelling would show up as a missing value on the other side, not as an error.

The two string resources have to exist, and RoadsideAssist has to read "PHNOL" and "CustURL" and connect them to its buttons. That side still needs checking against these exact spellings. A Robolectric test should open Contact Us, tap each roadside entry, and check the started Intent. It should target RoadsideAssist and carry the expected "PHNO" and "HName" for that entry, plus the shared local number and URL. The test should also open the roadside screen and tap its buttons. The call button should dial the local number and the web button should open the customer care URL.